Walls hit the saw based on a fixed spot near the left of the screen, not where the saw actually is. A wall passing behind a moved saw still counts as a hit, and one at the saw can miss. Also, a damaged saw always bounces off a wall with the same strength, when it should vary.

In `wallCollide` the horizontal overlap test centres the saw box on `width/10` with a half-width of `(width/14)/3`. It should use `sawX`. The saw moves: the else branch even nudges it with `sawX+=1.2f`. So once it leaves that spot, collisions are judged against the wrong place. The fix is to use `sawX` in both overlap comparisons. The vertical test against the wall's top stays as it is. The comment needs to be reworded too, since it calls the x fixed.

The destroyed-branch bounce calls `random(-42,-48)` with the bounds reversed. Processing's `random` probably just returns the low argument then, so `grav` is always -42. Swapping the bounds to `random(-48,-42)` and flooring gives a value from -48 up to but not including -42. The test helper `hitWall` has to place the wall at `sawX + 18` rather than `width/10 + 18`. One test should check that a wall at the old fixed x misses a saw that has moved, leaving `currentSaw` at 0. The bounce assertion becomes a range check, at least -48 and below -42.